The BIC-derivation test for the SCT corrector never feeds it an IBAN with invalid check digits. An IBAN like NL92ABNA0417164300 contains a bank code the corrector knows (ABNA), so a lookup that ignores the checksum could quietly fill in a BIC for an account number that cannot be right. The wanted behaviour is that such an IBAN is reported as an error, listed after the existing German error, with no BIC derived for it. The test should pin this down so a regression shows up as a failure rather than as a wrong BIC in a payment file.

The test builds a pain.001.001.03 document with a debtor account and three credit transfers. One has a wrong creditor BIC, one has no creditor agent, and one is a German IBAN. It then checks the counts from `SctCorrector.update`: four processed, one equal, one updated, one added, and one error. The error is the German IBAN, since there is no layout for Germany. Nothing in it uses an IBAN whose check digits fail, so the test cannot tell whether the corrector checks the checksum before mapping the bank code to a BIC.

I'll add a fourth transaction with NL92ABNA0417164300. It is the debtor's NL91 IBAN with the check digits changed, so the bank code ABNA is one the corrector already resolves to ABNANL2A. That makes it a sharp case: a naive bank-code lookup would produce a plausible BIC and count the transaction as added. Using a different, unknown bank would not separate a checksum failure from a missing mapping. I expect the corrector already rejects it, but if the assertion fails, the fix belongs in the corrector, not in the test.

Several other parts of the test have to change with it. The group header's NbOfTxs goes from 3 to 4 so the document stays consistent. nrProcessed goes to 5, nrError goes to 2, and equal, updated and added stay at 1 each. I'll assert that `errorPaths.get(1).iban` is the NL92 IBAN while index 0 stays the German one. That assumes errors are collected in document order, which seems to be how the existing assertion on index 0 already works. A short comment will explain the two errors, because the count of 2 alone doesn't say which failure is which.